Signature appearances come out with the wrong dimensions on rotated pages. On 180° pages the appearance width and height are swapped. On 270° pages they are not adjusted at all. The visible signature box should match the intended size and orientation for every page rotation.

In the rotation switch of PdfSignImpl, the 180 and 270 cases build a rotation Matrix from the crop box, and the 180 case sets height and width from bbox. The 180 case currently assigns height from bbox.getWidth() and width from bbox.getHeight(). That swap is wrong: a half-turn keeps the axes aligned, so the box keeps its own width and height. The 270 case does the opposite mistake. It builds the matrix but never reassigns width and height. A quarter-turn exchanges the axes, so it does need the swap. The 270 case leaves whatever values were set before the switch, which I still need to check.

The fix puts width and height straight from bbox in the 180 case and adds the swap to the 270 case. I would guess the 90 case already swaps, but I should confirm that so 90 and 270 act alike. The 0/default case should stay unchanged. A test should sign pages rotated 0, 90, 180 and 270 with a non-square rectangle. It should then check that the appearance dimensions are preserved for 180 and swapped for 90 and 270.